The diagnostics query service servlet cannot be constructed once the analytics query service servlet it extends expects a language compilation provider. The servlet should accept that provider and pass it along, so diagnostics queries compile under the same SQL++ setup as ordinary queries.

DiagnosticsQueryServiceServlet takes the servlet context, the application context, the query language, an optional-parameter provider and varargs paths. It hands these to AnalyticsQueryServiceServlet, reordered so the paths come before the application context. The parent constructor now also wants an ILangCompilationProvider, placed after the query language. Elsewhere, code is starting to get the compilation provider explicitly, for example LinkServlet fetching the SQLPP provider from CCExtensionManager. So this subclass has to take the provider too. It should not build or look up its own, because the servlet registration code already knows which provider applies.

I'll add the ILangCompilationProvider parameter right after queryLanguage and pass it straight into super in the same slot the parent uses. The paths varargs stays last, as Java requires. Any place that constructs this servlet, probably the CC servlet registration, will need to pass the provider as well. A test should build the servlet with a provider and check that diagnostics requests still compile and run.